The companion profile test does not check that the page shows what a companion can introduce, such as "湖滨的历史与传说". Only the name, the age group and the collecting flow are checked. The test should also confirm that this part of the profile appears, so it cannot quietly stop showing.

The test `aCompanionIsShownAndCollected` in `CompanionsTest` waits until "热情8" shows on the profile. It then checks that "林导" and "年龄：90后" appear, clicks `colletion`, and expects the toast "收藏向导成功". Nothing checks the text of what the companion can introduce. That data probably comes from the backend test data, and the profile could drop it without any test failing. I am adding one more `StartProgram.shows` check for "湖滨的历史与传说", placed after the age check and before the collect click, so it runs against the loaded profile. I also want the doc comment to list this field along with the others.

I am asserting the exact introduction string rather than a label, in the same way the test already matches "林导" verbatim. The stub backend probably serves this value for the companion, but I still need to confirm that. The `run(10, "热情8")` wait should cover it only if the introduction arrives in the same response as the tags, and that also needs a look. In the same effort, the orders tests are gaining checks for the cancellation chat message, the chat order list and tips.